In the location manager tests, three tests open with the same setup. Each looks up the location list, creates one or more custom locations through the dialog, and waits until the list shows that many rows. The lines are copied with small differences, and one test writes the Gson JsonObject type out with its full package name. This makes the tests longer and easy to let drift apart. The wanted outcome is a single clear way for a test to say "create these locations and wait until they're all listed," with tidier type references and no change to what the tests check.

Three tests in LocationManagerTest each look up the RecyclerView by R.id.recycler_view_location and then call create(manager, name) once per name. They then assert that AppLauncher.waitFor sees getChildCount() equal to the number created, within 5000 ms. Two tests do this for "书房" and "花房" and wait for 2 rows. A third does it for "书房" alone and waits for 1 row, then goes on to create "客厅" and expects the preset-location message. The only differences between the copies are the names and the count, and the count is a literal that has to be kept in step with the number of create calls by hand.

I'll put this in a private static helper that takes the activity and a varargs list of names. It finds the list, calls create for each name in order, asserts the wait on rows.getChildCount() == names.length with the same 5000 ms limit, and returns the RecyclerView. The tests need that view afterwards for name(rows, index) and for drag checks. Deriving the count from names.length removes the hand-kept literal. I'm not folding the wait into create itself. The third test deliberately calls create for "客厅", which is expected to be rejected, so no new row appears and there is no row count to wait on there. That call has to stay a plain create. In that test the "客厅" create comes after the helper call, so it keeps its current behaviour.

In the second test the full name com.google.gson.JsonObject becomes an import, and the stored list is typed as List<JsonObject>. The scene edit test gets the same kind of tidy-up, importing Fragment and ScenesTabFragment in place of fully qualified names, so the two stay consistent in style.

No assertions change. The names(home, true) check for "书房/9C" and "花房/9D" and the later checks still run against the same server state. The stored positions lookup still runs after both rows are visible, just as it does now. The existing tests themselves show that the refactor holds. They should pass unchanged, since the helper waits for the same row count with the same timeout and creates the names in the same order.